Java callers reach the shared API client in three different ways: `ApiService.instance`, `ApiService.Companion` and `ApiService.api`. This is inconsistent and hard to maintain. Every caller, including the reported-question confirm call in `ReportedQuestionsAdapter`, should reach the client through one uniform accessor on `ApiService`.

In `ReportedQuestionsAdapter`, the confirm handler picks action 2 or 3 from the view id. It serialises the quiz with Gson and calls `confirmReportedQuestion` through `ApiService.instance`, passing the tag, the JSON, the category id, the action and the report id. The parent `QuizConfirmAdapter` makes its confirm call the same way. Some other callers, such as `BadFriendActivity`, `EditChanelActivity` and `UserSearchFragment`, use `ApiService.Companion` or `ApiService.api` instead. Having three ways into one singleton is the problem. It probably means `ApiService` is being reshaped into a single object reached as `ApiService.INSTANCE`, and that breaks the old names.

The reasonable fix is a mechanical rename of the receiver at every call site to `INSTANCE`. The arguments, the `enqueue` target, the success lambda and `ReportErrorHandler` all stay exactly as they are. I would not keep the old `instance` field as an alias, because that preserves the inconsistency. Every file that touches `ApiService` has to move over together, so I still need to search the project for leftover `instance`, `Companion` and `api` uses. The check is that it compiles and that a reported-question confirm still sends the same action and report id.